PartnerRegistrationTask, which is used from the open-in-BBM activity flow, no longer lines up with the rest of the app. Its imports point at the old application services entry point and the old package for TaskException. The method it overrides also no longer has the name ConditionalTask expects. Other screens have already moved to the renamed application class and packages. This task should build against that same layout and keep its registration behaviour exactly as it is.

Right now the task reads the current user through AppServices.getAdsModel(), imports TaskException from com.pellario.neon.task, and overrides a method called evaluate() from ConditionalTask. The neighbouring files already call static accessors on BbmApplication. The chat list adapter and the updates fragment import TaskException from com.pellario.neon.tasks, so that package move looks project-wide. The updates fragment still imports ConditionalTask from com.pellario.neon.task, so that import stays. I'll switch this file to BbmApplication.getAdsModel(), which ContactsFragment also uses, and to the tasks package for TaskException. I'll also rename the override to attempt(), which is probably what ConditionalTask now declares as its abstract hook.

I'm not adding a shim from the old name to the new one. Other callers have already been migrated, so consistency matters more. The logic stays the same. The result stays false while the user status is MAYBE. A NO status leads to the same dialog as an invalid session. Any other status sends DialogUtils2.create's result in message.obj and marks the task done. Before settling on this, I still need to check that ConditionalTask really declares attempt() with the same signature. I also need to check that nothing else calls evaluate() on this class. A test should drive the task with a stubbed ads model and confirm three things: MAYBE keeps it pending, NO shows the invalid-session dialog, and YES posts a message carrying the decimal user id.